Several variable and method names across the rental app are misleading or break normal Java naming. The pickup time is stored in a field called `getTime`, which reads like a getter call. The month count is a terse `mNum`, and the deposit model sits in a field named `modal`. Some locals use snake_case or an `m` prefix, and the Alipay wrapper's pay entry point is the capitalised `AliPay()`. Please give these clear camelCase names that say what they hold or do. Behaviour must not change: intent extra keys, request parameters, header names and displayed text all stay exactly as they are.

In the order confirmation screen, the pickup time read from the "starttime" extra lives in a field named `getTime`. That field feeds the date label and the `insertOrder` call. Next to `endTime`, the name reads like a method and hides what it holds. The same name runs through the chain that carries the selection from the home fragment to the car list and on to car details. In each place it is read from or written to the "start_time" extra. I rename it to `startTime` everywhere. The extra keys stay as they are, because they are the contract between these screens, and mismatched strings would fail silently with null values.

Other names get the same treatment. The result of `getP().getMonthNum(duration)` becomes `monthNum`. `modal` in the deposit screen becomes `deposit`, since it holds a `DepositModel` whose price goes to `applyForCash`. `mState` in the order presenter becomes `status`. `access_token` in the application's interceptor becomes `accessToken`, while the key it reads and the header it writes are untouched. The Alipay wrapper's `AliPay()` method becomes `pay()`. That rename is the one change that reaches past local scope. Every caller has to move with it, at least the order confirm and order detail screens, and I still need to search for any other callers and update the wrapper class itself. A missed caller would fail to compile, so the build catches it.

All of these are pure renames. Logic, null checks and arithmetic such as price times the month count do not change. A test for the confirm screen should check that the date label still shows start and end joined by "——". It should also check that `insertOrder` receives the start time from the "starttime" extra. Extras passed along the home-to-list-to-details chain should come through with the same keys. A build with no compile errors confirms that no call to the old `AliPay()` remains.